On the sticker category screen, if an AdMob interstitial has loaded but then fails to show when a pack is tapped (for example because that ad was already shown), nothing happens. The pack never opens and the user is stuck on the grid. A failed ad should never block navigation. The tapped pack should open as if no ad were involved, and the next ad should still load. This needs a test that reproduces the failing-to-show case, because a real AdMob ad cannot be made to fail on demand in the unit test environment.

When an interstitial loads, the screen attaches a FullScreenContentCallback to it. In SubCategoryListActivity, onAdFailedToShowFullScreenContent is currently empty. A tap that tries to show the stored ad therefore goes nowhere: openDownloadPack is never reached and no fresh ad is requested. The fix in the activity is to do in that handler what a normal dismissal would do, which is call loadInterstitialAd and then openDownloadPack. That part is simple. Proving it in a Robolectric test is the harder part.

No real AdMob ad loads under Robolectric, so the test needs a fake InterstitialAd. I'll use an anonymous subclass that keeps whatever callback is handed to setFullScreenContentCallback. Its show calls onAdFailedToShowFullScreenContent with an AdError carrying code 1 and the message "The ad has already been shown.", which mirrors the real failure. The callback has to be the screen's own one, not a copy written in the test. So the helper reflectively invokes the screen's private method that attaches callbacks after a load, passing the fake ad. It then sets the private admobInterstitial field so the tap path finds a loaded ad. I pass the attaching method's name as a string so the same helper probably also works for the download screen, which likely follows the same pattern. The lookup uses getDeclaredMethod and getDeclaredField on the screen's concrete class, so both members must be declared there and not inherited.

Calling loadInterstitialAd inside the failure handler will try a real load in the test. It probably just fails quietly and leaves things as they are, but that still needs a look. The new test should load a server-backed grid, give the screen the failing ad, tap a pack, and assert that DownloadPackStickerActivity is the next started activity.